The class that forwards listing states to their observers is hard to follow. Its parent type, its observer interface, its forwarding method and its observer collection all have unclear names. I want it written against meaningful MVIKotlin renderer types and names, with the same forwarding behaviour.

Today ListingStateObservers extends j7.a_2 and implements k7.c_2. Its method e(Object) null-checks the model, then loops over the raw field `a` and calls e on each observer through a raw cast. CategoryListingView adds a ListingStateConsumer to `a` and calls observers.e(state) on every state, including ones that only change loading or error. None of these names says what the pieces are. I will express the class as a DiffBuilder that is also a ViewRenderer, with render replacing e. The observers come from getBinders() rather than the bare field, which is probably the builder's accessor for its renderer list; I still need to check that it is the same collection.

This touches the callers together. ListingStateConsumer implements render. CategoryListingView registers through getBinders() and calls render. The adapter calls move to getItems and setItems. Inside the loop I cast the model to ListingStore.State before calling render. A non-State model would now fail there instead of passing through untyped. The null check stays.

A test should pin down two things. Every registered renderer receives each state in order, including loading-only states. The consumer still skips a state whose blocks and refreshing flag match the previous pair.